The ES MIDlet class is hard to read and maintain because many locals and parameters carry meaningless names. Examples are recordStore5, recordStoreObj, exception9, i/i1/i2/i3 in the drawing helpers, and w1/h1/length1 in the timer bar code. drawOverlayText also computes a length it never uses. Sound is reached from the inner canvas through a static helper that takes the game as an argument, which is roundabout. I want the names to say what the values mean and the code to be tidied. Runtime behaviour, record store contents and on-screen output must stay exactly as they are.

Right now the persistence methods (loadProgress, saveProgress, saveSettings) each name their RecordStore differently: recordStore5, recordStoreObj, recordStore3. Their exceptions have numbered names like exception5, exception2, exception8, exception9. The graphics helpers are worse. drawHatchedBox takes i, i1, i2, i3, which are clearly x, y, width and height given how drawRect and the hatch loop use them. computePoint takes i, j, k, l, i1, and the body only makes sense once you see that k and l are the rectangle's width and height and i1 is a distance walked around its perimeter. drawTimerBar stores the computed points in w1/h1 and w2/h2 even though they are coordinates, not sizes. It also calls the perimeter offset length1.

The problem isn't a bug. It's that you can't tell what these methods do without tracing every use. So I'm renaming to match meaning. In computePoint, i1 becomes position and k, l become w, h. That matches the w and h drawTimerBar already passes in, so the call sites line up. drawNumber's parameters become value, digits, x, y, since the second argument is the zero-pad width. drawStagePage's j becomes frame, because it indexes musicFiles and filenames and returns true once it reaches 27. drawProgress's p gets the same name because it receives that frame. In drawOverlayText, the unused `int i = s.length()` goes away and the rest become width, height, textWidth, x, y. In clearScreen, the saved colour is called color.

Another option would be to also merge the three near-identical record store routines into one helper. I'm not doing that here. The point is a rename-level change whose behaviour can be checked by reading it, and restructuring the I/O belongs in a separate change. For the same reason I'm keeping the log prefixes "GetLastStage():", "StoreStage():" and "StoreGameData():" exactly, and the byte encodings, the record indices and the delete-then-recreate order stay untouched.

The static getSound(ES game) only returns game.sound. Its one caller, in GameView's sound toggle, goes through the instance anyway (game.getSound(this.game)), which is confusing. GameView is an inner class, so it can read this.game.sound directly. I'll inline that access and delete the helper. The null check stays, so turning sound off when no Sound exists still does nothing. Other code might call getSound somewhere. Before deleting it I still need to search the rest of the project to be sure this canvas is the only user.

Shadowing is the edge case to watch. In drawTimerBar the new x1/y1/x2/y2 must not clash with the existing x and y parameters, and they don't. In computePoint, reassigning the position parameter with `position -= w + h` behaves the same as it did with i1. The empty catch after deleteRecordStore in saveSettings gets the name ignored so the intent is visible. In saveProgress it keeps the name exception, which doesn't conflict with the later catch because the two catches are separate scopes.

Tests should pin down behaviour, not names. A round trip of saveProgress then loadProgress should restore stage and level, including values above 255 that need the high byte. computePoint should give identical points on each edge of the rectangle and at the corners, for example position equal to w and just over w + h. drawNumber should still zero-pad to the requested digit count. Toggling sound off with a null sound should not throw.